Projecting a scene point to screen coordinates, and drawing a player's overlay by index, are reached through entry points scattered across unrelated classes under inconsistent names, each taking an extra trailing argument whose purpose is unclear. The same projection appears as three or four differently named calls. The overlay code is the main consumer and owns the resulting renderX/renderY. I want one clearly named way to project a point, and one to draw an entity by index, with the same screen results, same offscreen handling and same draw order as today. This makes the rendering path readable and less error-prone.

Today the overlay code projects world positions through EntityPainter.projectPoint. The same operation is spelled EntityPainter.drawEntity in NodeComparator2 and EntityPainter.paintEntity in StateComparator. Every call passes a trailing byte whose value varies per call site and has no visible meaning. The result lands in OverlayRenderer.renderX and renderY, and callers then test renderX * -315369465 > -1 before drawing a marker. So the state belongs to this class, but the routine that fills it lives elsewhere under several names. The player overlays work the same way: ViewportRenderer.drawPlayerOverlay takes the player index, five position arguments, and a trailing int that differs at each of the six call sites.

I will give the overlay class a single projection entry point. It takes the world view, the two local coordinates, the height argument and the height offset, and it drops the trailing argument. I will also give it one routine for drawing an entity by index. NodeComparator2 and StateComparator will call the projection through OverlayRenderer, so there is one name to search for. I prefer this to keeping EntityPainter as the home and merely renaming there. The reader of renderX then sits next to the writer, and the odd per-site constants stop spreading into new callers. I will keep the leading arguments exactly as they are, in the same order and with the same scaling multipliers. That includes the (tile - base) << 7 arithmetic, where the subtraction binds before the shift. Only the trailing value goes.

In the three large overlay passes, order matters. The secondary player is drawn only when client.showSecondaryPlayer is set, and it comes before the local player. I will keep that structure and only swap the call. The offscreen case also has to survive. A negative projected renderX must still suppress the channelMembers[0] marker in drawHintArrow, drawClickMarker and drawTargetMarker, along with the var4 % 20 < 10 blink test. drawActorShadow and drawActorShadowAlt pass the actor's scaled x and y plus getHeightOffset, and they should move over unchanged apart from the dropped argument.

Some follow-on edits belong with this. The camera math calls cameraPitch.sine and cameraYaw.sine. That method is now read as readPackedValue on PackedValue, so the three camera blocks need the new name while keeping the same 273881964 argument and the >> 16 fixed-point shifts. LocDef.definitionCache now has type LruCache2 with get instead of NodeTable.lookup. The config archive is reached through StoreHolder rather than Archives. On a cache miss, the LocDef path still decodes from file group 32 and stores the result under the same id through CacheUtil.put. I still need to check that the EntityPainter and ViewportRenderer variants have no other callers before I retire them.

The trailing values were not all the same across call sites. For example, one projection call passed (byte)-77 and another (byte)15. If the old bodies ever branched on those values, dropping them could change behaviour. I need to look at the old bodies and confirm that the new routine matches the path every caller actually took. I should not assume the argument was inert.

A test should project a fixed tile against a known base and camera, and check that renderX and renderY match the old results. It should check that a point behind or outside the view leaves renderX negative, so no marker is drawn. It should confirm that when showSecondaryPlayer is set, the secondary overlay is drawn before the local one. Finally, it should exercise a LocDef cache miss followed by a hit, and expect the same instance back under the same id.